The callback that TapApi builds in its constructor reaches the instance's state through a local alias, `self`, captured from `this`. It reads mActivity, loginListener, linkListener and linkMode through that alias. The alias is an unusual form in Java. It makes a reader stop and check whether `self` could be anything other than the enclosing instance. The same pattern is being tidied elsewhere in the SDK. Anonymous-class callbacks should reach the enclosing instance in the ordinary Java way, with the login and link result handling unchanged.

The private constructor of TapApi assigns `final TapApi self = this` and then builds an anonymous IDHSDKCallback. Its onDALVADEXResult reads every piece of instance state through `self`. That state is mActivity, the loginListener and linkListener snapshots taken into locals, the linkMode checks, and the direct listener calls in the cancel/failure branch. Because `self` is a final copy of `this` taken in the constructor, it always points at the same singleton. So `self.x` and `TapApi.this.x` read the same field at the same moment. Swapping one for the other cannot change behaviour.

I'll use the qualified `TapApi.this` rather than bare field names. Inside the anonymous class, names like `loginListener` and `linkListener` are already local variables copied from the fields. A bare `loginListener` in the failure branch would therefore be easy to misread as the snapshot, or to break silently if someone later moved a local declaration. The explicit qualifier keeps it obvious which reads hit the live field and which use the snapshot. That matters because the comments describe the listeners as read once into locals, so the HTTP callbacks keep the listener that was current when the result arrived. In the failure branch, the fields are still read twice, once for the null check and once for the call. I keep that exactly as it is, since this is a cleanup and not a behaviour change.

The alias is the only use of the local in the constructor, so once the reads are switched it can be deleted. DALVADEXPlatform has the same `platform = this` alias in its Shanyan init callbacks and in doLogin's listener, and it gets the same treatment. No new tests are needed. Existing coverage of login success, link success, link with no saved last login, and cancel in each mode should pass unchanged. What those tests must confirm is that mActivity and the listeners are still read when the result arrives, not when the constructor runs.